The bonus (food) event's fields do not say what they hold. The code keeps the bonus type in `x`, the countdown in `y`, the top-left corner in `width` and `height`, and the bottom-right corner in `maxWidth` and `maxHeight`. Anyone reading the spawn logic, the collision check or the renderer has to decode this mapping. The renderer even needs a comment to explain it. The fields should be named for what they actually mean, so the bonus code reads plainly and is harder to misuse. Gameplay, scoring, placement and drawing must not change.

Today the bonus lives in a `Layout` object. In the game model, `bonus.y` is decremented each update as long as the blocking power-up condition is not met. While `bonus.x` is non-zero and `bonus.y` is positive, the ninja's edges are tested against a box. That box runs from `width` to `maxWidth` horizontally and from `height` to `maxHeight` vertically. On a hit, the code plays sound 6, adds `bonus.x * 1` to the score, calls `applyAction(bonus.x, bonus.width, bonus.height)` and zeroes `x`. When `y` drops to zero or below, a new bonus is rolled. `x` gets a type from 1 to 6 based on a random value and the current health. Then `width` and `height` get a random position, the max fields are set 24 beyond it, and `y` is reset to 450.

So the names are simply wrong for this use. `x` is a kind, `y` is a timer, and "width" and "height" are coordinates, not sizes. The renderer's comment ("its width and height fields are used as the draw position") shows the confusion is already felt. A bug like treating `width` as a size would be easy to write and hard to spot.

I'll rename the fields in `Layout` itself: `kind`, `timer`, `left`, `top`, `right`, `bottom`, keeping `angle`. Another option the code suggests is leaving the names and adding more comments, as the renderer does. That only documents the mismatch instead of removing it. A separate bonus class with accessors would be heavier than needed, since every use touches public fields directly. Renaming keeps the shape and behaviour identical. The constructor still starts at zero, with `right` and `bottom` at 24, which is now described as a 24-square box at the origin rather than a "maximum size". I'll rename the local `width`/`height` variables in the spawn code to `left`/`top` as well, so they don't reintroduce the old meaning. I'll also drop the pointless `* 1` on the score addition.

Every reader of these fields has to move together, or the build breaks. That means the collision check, the spawn switch, the kind-6 angle bump, the two placement branches, and the renderer's draw condition and `drawBitmap` call. I still need to check whether `Layout` is used anywhere else for something other than the bonus. If it is, those call sites need the same rename, and the new names might not fit them. I also need to look at `applyAction` and `getBonusEvent` to confirm nothing else depends on the old field names.

For edge cases, the comparisons must stay exactly as they are. The horizontal test uses strict `>` and `<`. The vertical test uses `>=`/`<` on the ninja's bottom and `>`/`<=` on its top. The kind-6 placement still uses its own fixed ranges. The general placement still assumes the screen is more than 100 by 120. The spawn still fires at `timer <= 0`, and drawing and collision still require `kind != 0 && timer > 0`. A mechanical rename has to keep these character for character.

A test should pin the behaviour, not the names. After a spawn, `right` is `left + 24`, `bottom` is `top + 24`, and `timer` is 450. A ninja overlapping the box adds `kind` to the score, passes `kind`, `left` and `top` to the action, and clears `kind`. A ninja just outside the box on each side does not collect it. The renderer should draw the bonus at `left`, `top` only while `kind` is non-zero and `timer` is positive.